The bird egg reclaim record list does not load the signed-in user's records, because the request carries no user identity. Loading that list should return the current user's own records, the same way other user-specific calls in this area do.

Right now `loadBirdEggInfo` builds its parameters from `emptyParams()`, sets only `page` and `page_size`, and passes them to `getMyReclaimRecord`. Because the call asks for "my" records, the server probably has to know who is asking, and nothing in the parameters says who the user is. A shared helper, `addUserInfo` in `com.obredex.util`, already exists for putting user identity into a parameter map, so I will import it and call it on `param` right after it is created. That keeps this call matching how other requests probably attach user data, and I won't pull the token or id in by hand here.

I need to check whether other methods in `ShopViewMode` that hit per-user endpoints are missing the same call, and what `addUserInfo` does when no one is logged in. A test should confirm that the map passed to `getMyReclaimRecord` contains the user fields alongside `page` and `page_size`.